When processAttributeInitSuccess gets malformed JSON, or when SDK setup throws partway, the exception is silently swallowed. Nothing initializes, or only GDT does, and nothing shows why. Failures should be visible in logs so the problem can be diagnosed, and the method's current non-crashing behaviour should stay as it is.

Today processAttributeInitSuccess parses jsonStr into a JSONObject. It uses optJSONObject to pick out each SDK's config and initializes GDT, then KS through KsMonitorManager.getInstance().initSDK(). The whole block sits inside a try whose catch on Exception is empty. A parse failure means no SDK starts. An exception in the KS part leaves GDT initialized but KS not. In both cases there is no trace, and the comment above the parse even says the error is swallowed.

I'd rather keep the catch than rethrow or split it into per-SDK try blocks. Callers probably rely on this method never throwing, and the partial-init behaviour is already documented. So I only add a Log.e with a tag and the exception itself, which keeps the stack trace. That needs the android.util.Log import, and the comment should now say the error is caught and logged. A test should pass malformed JSON, check that nothing throws, and check that an error is logged.